A grower's profile shows how many questions they have asked, and tapping that count should open a list of their answered questions. Today that journey is not reliably wired: the only check on the list builds it directly with a hand-made "user_id" string, while the profile itself is opened from a question with an integer "userId". Tapping the asker's name on a question should lead to their profile, and tapping the questions count there should list only that grower's answered questions. Unanswered ones should stay out. Users reach this list only through the profile, so that path has to work.

The present test for this list builds a `GenericActivity` itself. It uses a `Bundle` with fragment type `QUESTIONLIST` and puts `user_id` as a string, and the id it passes is the answerer's, not the asker's. A separate test, `theAskersProfileOpensFromTheQuestion`, only checks that clicking `text_view_question_detail_username` starts a `GenericActivity` whose fragment bundle carries an int `userId` for the asker. Neither test follows a grower from the profile into the list. The two halves use different keys and different types for the user id, which probably means the profile's questions link and the list fragment do not agree. I need to look at the profile fragment and the question list fragment and make them agree on how the user id is passed and read.

I want the test to drive the real navigation rather than guess at extras again. So I fold the old profile-opening test into this one. A third grower, `me`, opens the Q&A, opens topic 6, and opens the card "How often to feed tomatoes?". Then I tap the asker's name and build the activity from `StandIn.nextStartedActivity(detail)`. On the profile I wait until `profile_detail_questions` reads "Questions: 2", tap it, and build the list from the next started intent. That way the test breaks if either side renames or retypes the extra. The hand-built `Bundle` goes away, and so does the `android.os.Bundle` import.

The asker posts two questions in the Fertilizer topic, and only one gets an answer. The count on the profile should still be 2, since it counts every question the asker asked. The list should show only the answered one, so the assertion that "Is bone meal worth it?" is absent is the part that pins the filter. I post the unanswered question first and the answered one second. Then the answered question is not simply the oldest entry, and a list that shows everything, or shows only the first item, cannot pass by accident. I also wait for the profile count before clicking, because the profile probably loads asynchronously and a click on a half-loaded view would prove nothing.

Whatever else changes in the fragments, the list has to read the id the profile actually sends. That id is the asker's id, which the old test checked as an int under `userId` in the `ARG_FRAGMENT_BUNDLE`. If the list keeps reading a string `user_id`, it probably gets null and shows the wrong set. I still need to check how the list passes that id to the server query.

The test should pin four things. The name on a question opens that asker's profile. The profile count reflects all their questions. Tapping the count opens a question list scoped to that grower. The list contains their answered question and excludes the unanswered one.